The activities that override the title-bar click callback each name its parameter differently: `type`, `viewId`, `currentItem`. List click handlers also use the bare `i` and `l`. This makes the callback's meaning unclear. I want consistent, descriptive parameter names across these classes without changing any behavior.

In MesNewActivity, the list's onItemClick takes `i` and `l` and uses `i` to look up the tapped entry in `items` for the Router navigation. onTitleButtonClick names its argument `type` and finishes the activity when it equals 0. Elsewhere the same override is called `viewId` or `currentItem`, yet every caller probably passes the index of the tapped title button. I'll name it `index` everywhere and use `position` and `id` in onItemClick, matching the Android signature as HelpCenterActivity already does.

This is only a rename. The `index == 0` check and the navigation arguments stay identical, so behavior must not change. The same rename applies to LauncherActivity, ZxingActivity, MesActivity, GuideActivity and HelpCenterActivity. It sits alongside tidy-ups there, such as setupViews replacing initViews2 and initViews3. I still need to confirm the base class's declared parameter name. No new test is needed beyond checking that back-button finish and item navigation still work.